The members injector for CustomizeActivity has provider fields for the view delegate and the function DAO, but no way for the component to build it with those providers. Field injection into CustomizeActivity cannot be wired up until the injector can be constructed.

Right now CustomizeActivity_MembersInjector declares viewDelegateProvider and functionDaoProvider and overrides injectMembers. Its comment says BaseActivity members go in before subclass members, per JSR-330 order. Nothing in the class assigns the two providers, so they stay null and injectMembers would probably fail on first use. The component also needs an entry point to build this injector.

I'll add a constructor that takes both providers and stores them in the existing fields. Next to it goes a static create factory that returns MembersInjector<CustomizeActivity>, which is the shape Dagger-style components usually call. I'm keeping the injectMembers body and its ordering untouched. Callers that build this injector still need a look to make sure they pass providers in this order: view delegate first, then the DAO. A test should build the injector through create with stub providers, inject a CustomizeActivity, and check that both the inherited view delegate and the function DAO come out populated.